Tapping Save in the editor announces "Image Successfully saved to /storage/emulated/0/..." before anything has been written. When the write fails, the user still sees that success message, gets no sign of failure, and the drawing cache stays on. The success message should appear only after a real save, and a failure should tell the user and leave the editor open in a clean state.

Right now onClick builds the success toast and shows it through MainActivity.access$600 as its first step, before it enables the drawing cache, merges the bitmap or opens the output stream. If any step inside the try throws, for example when the target folder can't be used, the catch only prints the stack trace. The user has already been told the image was saved. captureView is left with its drawing cache enabled, because setDrawingCacheEnabled(false) is reached only on the success path, just before activity.finish().

I'll move the success toast to just after compress and fos.close(), so it shows only once the file is written, and before the media scan. In the catch I'll turn the drawing cache off and show "Image could not be saved". The editor still doesn't finish on failure. ShareClickListener gets a matching fix: when insertImage returns null it should say "Image could not be shared" and return early instead of building a share intent. The test should force a failed save by putting a plain file where the app's folder belongs. It should then check the latest toast text, that the editor isn't finishing, and that captureView's drawing cache is disabled.